The period-release branch of TaskRunner (case 7) is built on a second, parallel set of media-source types: its own period, sample buffer, DRM session handle, extractor holder and extractor. It duplicates the earlier period-release task for no clear benefit. The disconnect task (case 23) also refers to a CompactMap under a package name that no longer matches where the class lives. I want this code to use the shared types, so there is one set of period and buffer classes to maintain, and so the file compiles against the current packages.

Right now case 7 casts its target through mediacallback.PeriodReleaseCallback to mediasource.MediaSourcePeriod. For each mediasource.MediaSampleBuffer it resets the buffer, releases any mediadrm.MediaSessionHandle with the buffer's eventDispatcher, and clears the session and format. It then releases the extractor held in mediaholder.ExtractorHolder and nulls the holder's input. The comment says this is the same sequence as the earlier period task, run on duplicate types. I will keep the sequence exactly as it is and point it at the shared classes: SourcePeriod, SampleBuffer, drm.SessionHandle, ResourceHolder and extract.StreamExtractor. The callback cast goes through the new ReleaseCallback interface in app.tasks, and the period cast goes to SourcePeriod, which is why the MediaSourcePeriod import can go.

The shared holder names its resource field source rather than extractor. So the cast to StreamExtractor and the nulling have to use source. I need to confirm that ResourceHolder still has an input field and that SourcePeriod exposes sampleBuffers and extractorHolder, because those names stay the same. I could have merged case 7 into the earlier period case. I am not doing that because the task numbers are probably dispatched from elsewhere, and changing them means touching every caller. Case 23 only needs collection.CompactMap renamed to collections.CompactMap. That class extends SimpleMap, and I am assuming SimpleMap still provides remove.

Every place that builds a case-7 TaskRunner now has to pass an object that is a SourcePeriod and implements ReleaseCallback. Those sites still need a check. A test should release a period that has one buffer with a session and one without. It should confirm that both buffers are reset, only the first is released with its session and format cleared, and the extractor is released and nulled. It should cover an empty holder source too, and in every case the holder's input should end up null.